EventLogger can only send an event to one analytics target per call, either Google or the connector. Callers that want an event recorded in both must call it twice and keep the two calls in sync. A single call should be able to deliver to both targets, with or without parameters.

Both logEvent and logEventWithoutParams branch on AnalyticsTarget. The GOOGLE branch does its own Google-side work. CONNECTOR calls sendToConnector, with the bundle in one method and null in the other. Neither method has a way to say "both". I'm adding an All value to the enum. Each method gets an All branch that calls itself again with GOOGLE and then with CONNECTOR. That keeps the per-target behaviour in one place, and I avoid copying the Google branch's logic into a third arm. The recursion cannot loop because it only ever passes concrete targets.

Since the `when` covers every target, any other exhaustive `when` on AnalyticsTarget elsewhere probably needs an All case too, and I still need to check for those. The parameterless All branch must stay in logEventWithoutParams so that the connector still receives a null bundle. A test should check that All produces exactly one Google call and one connector call in both methods, in that order. In logEvent the bundle should reach both targets unchanged.